The blind-box activity list no longer compiles against the regenerated GraphQL models. In those models, nested fields such as a buy type's price are exposed as properties rather than accessor methods. The price shown on each activity row, including the struck-through original price during priority buying, must keep working unchanged.

In BlindBoxActivityAdapter, each row reads the blind box's buy-type price through a call chain ending in price()?.formatPrice(). When priorityBuy() is true, that value goes into the struck-through oldPrice view and infoView5 shows activityPrice. Otherwise oldPrice is hidden and infoView5 shows the buy-type price. The generated query types now expose fields as Kotlin-style properties, like the marketingModule?.competitionPage and edges?.map chains in CommunityMatchVm, so price() no longer resolves.

The fix is to read price as a property in both branches and leave the null-safe chain and formatting as they are. A null blind box, buy type or price still yields null text. The activityPrice read already uses property access. I should probably check other adapters for similar leftover accessor calls. A test should bind one priority and one non-priority item and assert the formatted price lands in oldPrice or infoView5 respectively, with the matching visibility.